Thermostat registration and reconfiguration screens branch on equipment type using bare numbers such as 3 and 4. That hides which equipment each branch means and makes the routing easy to break. Each check should name its equipment type while routing exactly as it does today.

In RegThermostatConfigEquipmentFragment, openThermostatEcoSettingFragments sends the user to unit setting when bleDevModel?.equipmentType equals 3. Any other value, or a null model, goes to equipment settings. The same literals appear in the eco settings, HVAC settings and reconfiguration screens. Type 3 picks unit setting or wiring info, and type 4 picks the aux step. Readers have to rely on comments to know what 3 and 4 mean. I'll compare against the existing ThermostatBaseSettings.EquipmentTypes enum instead, using EQUIPMENT_CONVENTIONAL_COOL.id here. This is better than adding local constants in each fragment, because it keeps one source of truth.

The risk is behaviour. The enum's id for EQUIPMENT_CONVENTIONAL_COOL must really be 3, and EQUIPMENT_HEAT_AND_AUXILIARY's must be 4, and I still need to check that. The null-safe comparison keeps the null case going to equipment settings. Every call site needs the same treatment plus its import. A test should pin down that type 3 routes to unit setting, and that other values or a null model do not.